In the main favourites list, fast scrolling sometimes shows the wrong icon on a row. The POI lookup that picks the icon finishes after the row is bound. If the row has been recycled for a different favourite by then, that favourite gets the earlier one's icon. Each row should only ever show its own favourite's icon, whenever the lookup completes.

Right now onBindViewHolder reads the favourite at the adapter position and sets the label straight away. It then calls processPoiDataAsync with the favourite's POI id. When that future completes, the callback hops to the UI thread and loads either the landmark icon or the favourite's own icon URL into the holder. Nothing checks that the holder still belongs to that favourite. RecyclerView reuses holders, so a slow lookup can land on a row that has already been rebound. It overwrites the correct icon, or it arrives after the newer lookup and wins the race.

The fix I want is to remember on the ViewHolder which FavouriteResponseModel it is currently bound to. I set that at the start of binding. In the UI-thread callback, I bail out unless the holder still points at the same instance. A reference comparison is enough because each bind sets the field again. Another option is to compare adapter positions, but that is fragile when the list changes. Cancelling the future is heavier than this needs. The search adapter has the same pattern, so I'll guard its POI icon path too, using the item view's tag. A test should bind a holder, rebind it to a second favourite, then complete the first lookup and check that the icon is not replaced.